The city picker callback in the invoice screen names its parameters p, c and d, which makes the address-selection logic hard to read. Give them descriptive names, matching the other screens, without changing how the address label is built.

In InvoiceActivity, the onSelected override of OnCityItemClickListener takes p, c and d for the province, city and district beans. Each field (province, city, district) is overwritten only when its bean is non-null, so a null level keeps the earlier choice. The label is always the three names joined by single spaces, which leaves a trailing space when there is no district. The single letters say nothing at the point of use, and the address-add screen is getting the same treatment: provinceBean and cityBean there.

I rename the parameters to provinceBean, cityBean and districtBean and leave the body as it is. I keep the explicit null checks and do not switch to ?.let like the other screen, so the change stays purely cosmetic. The existing comments about null handling and the trailing space stay accurate. Behaviour should not change. Any test of label text, including the "P C " case, should pass as it does now.